In the component sync code, the `JobManager` from `DiskCacheHolder.getInstance()` sits in a local named `cache`. The name is misleading because the object cancels jobs, clears, and queues `TagSyncTask` work, so a reader may take it for a disk cache. It should have a name that says what it is.

Right now the sync path queries the launchable components. If there are any, it takes the `JobManager` from `DiskCacheHolder.getInstance()` into a variable called `cache`. It cancels all jobs with `TagConstraint.ALL`, calls `clear()`, and then queues `TagSyncTask` jobs. That is one job when the size is at most `PAGE_SIZE`, and otherwise one job per page, cut with `subList(start, Math.min(start + PAGE_SIZE, size))`. Every call is a job-manager call, so `cache` points the reader to the wrong thing. I rename it to `jobManager`, which matches its declared type.

I keep this to a rename of the local. Renaming `DiskCacheHolder` would spread much further, and that holder's name probably needs a separate look. The paging bounds, the cancel-then-clear order and the logging stay exactly as they are. Existing tests should pass unchanged; a paging test over sizes at and just above `PAGE_SIZE` would confirm that nothing shifted.